From Android R on, the system always reports write-external-storage as denied. The export flow in ItemQuantityFragment therefore stops silently even after the user grants storage access. Exporting should go ahead on those versions when every other requested permission is granted.

Right now onPermissionsResult walks the result map from the multiple-permissions request. It clears allPermissionsGranted on any false entry, so a single denial ends the export with no message. An empty map still counts as granted. The cause is that from R on, WRITE_EXTERNAL_STORAGE comes back false no matter what the user chose. Whenever that entry is in the request, the loop can never see every entry as granted.

I'll keep the loop and skip only that one entry, matching both the key WRITE_EXTERNAL_STORAGE and the condition Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. A denial of any other permission, or of write storage below R, still stops the export. I'd rather not drop the permission from the request here, because the request site is shared behaviour and it's simplest to keep every permission handler consistent. The same check goes into the other activities' permission handlers, and the doc comment gets updated to match. A test should pin down that on R with only write storage denied the export proceeds, that on R with read storage denied it stops, and that below R a write denial still stops it.